The web result page, like the other activity screens, builds its layout with bare integers for orientation and gravity: 1 and 0 for vertical and horizontal, 5 for right, 17 for centre. A reader has to know Android's constant values, or lean on a comment, to tell what the layout does. I want these screens to say what they mean so they are easier to read and change, with no change to how they look or behave.

Today this activity's buildLayout passes raw numbers to the container helpers. rootLayout and offlineLayout get setOrientation2(1) and titleRow gets setOrientation2(0). pageLabel gets setGravity(5), and a comment explains that 5 means Gravity.RIGHT. offlineLayout gets setGravity(17). These values match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.RIGHT and Gravity.CENTER. So nothing is broken. The intent is simply hidden behind numbers, and the one comment exists partly to decode one of them.

The plan is to import android.view.Gravity and android.widget.LinearLayout and use the named framework constants. I could wrap the numbers in private constants or add comments beside each call, but the framework names already exist, they are what Android developers recognise, and they let the comment drop its explanation of the number. That comment stays only as a note on why the label is pushed right. The named constants resolve to the same ints, so I expect identical compiled behaviour.

The setWidth and setHeight arguments of -1 and -2 (match and wrap), the ids and the text sizes stay as numbers for now, to keep this change focused. The same replacement applies across the sibling activities: the settings, about and launch pages. There it also covers CENTER_VERTICAL for 16, BOTTOM for 80, View.LAYER_TYPE_HARDWARE for 2 and Context.MODE_PRIVATE for 0. A test adds little here beyond confirming the build and that each screen renders unchanged. At most it would assert that the constants equal the old literals.